On the product list screen, the button that switches between grid and list view does not work with the standard RecyclerView API. The list branch and the adapter refresh both need fixing, so that toggling builds cleanly and reliably shows a vertical list or a two-column grid with current items.

When the toggle lands on grid, the click handler installs a StaggeredGridLayoutManager(2, 1). Otherwise it builds a LinearLayoutManager(1, false). The androidx LinearLayoutManager has no constructor with that shape, since its multi-argument constructor takes a Context. The handler then refreshes the adapter through productAdapter.o.b(). What that field and method are is unclear, and it is not the adapter's public contract. I'll pass productListActivity as the context, with RecyclerView.VERTICAL and reverseLayout false, and call notifyDataSetChanged(). I could use the one-argument context constructor, which probably defaults to vertical, but stating the orientation keeps the intent readable. That needs the RecyclerView import.

The same pattern appears in the filter screen's toggle listener, the product, wishlist and notification observers, and the address callback, so they change together. After the swap, the non-null check on type and the paging setup stay as they are. A test should toggle twice and check three things each time: the layout manager type alternates, the linear one is vertical and not reversed, and the icon switches between ic_list and ic_grid.